Listing the configured Teamcenter servers can fail. With IIOP or HTTP, a missing server-count preference makes the lookup throw instead of returning an empty list. With TCCS, the returned array can contain empty slots. If the TCCS environment lookup fails, the method carries on with a half-built list. Callers such as the login UI should always get a clean array: empty when nothing is configured, never padded with nulls.

In the IIOP and HTTP branches, the count comes from reg.getInt with a fallback of -1, and an array is then allocated with that count. When IIOP_SERVER_COUNT_PREF or HTTP_SERVER_COUNT_PREF is absent, that allocation throws NegativeArraySizeException. A fallback of 0 gives an empty array, which is what "no servers configured" should mean. In the TCCS branch, the loop only advances index when it actually stores an entry. The array is probably sized for every environment, so any skipped environment leaves trailing nulls that callers would have to guard against. I'll trim the array to index with Arrays.copyOf before returning it, rather than building an ArrayList and converting it, because the field and the return value are already arrays.

When a TSPException is caught, the code logs it and drops out of the branch with m_serverEntries partly filled. I'll clear the field and return an empty TcServiceGatewayWebServiceConnection array so the failure behaves the same as "no servers". Tests should cover a missing count preference for both IIOP and HTTP (expect length 0, no exception), TCCS with some environments skipped (expect no nulls and a length equal to the stored entries), and a TSPException (expect an empty array).